The view models build their reactive request chains on project-local wrappers for the main-thread scheduler, the success side-effect step and the subscribe hook. These wrappers duplicate what the RxJava and RxAndroid libraries already provide and make the chains harder to read and maintain. The user-stats loading, like the other view models, should use the standard library operators and scheduler directly, with unchanged behaviour.

In the user-stats loader the chain is an io.reactivex.internal.operators.single.a step, then observeOn(SchedulerSingletons.COMPUTATION) and subscribeOn(MainThreadSchedulers.mainThread()). After that come a PeekSingle with DataCallback, a MapSingle with ValueCallback and an ErrorPeekSingle with ErrorCallback. MainThreadSchedulers.mainThread() is a local copy of AndroidSchedulers.mainThread(), so I can swap it directly. MapSingle is misnamed. It wraps a ValueCallback that is used as a side effect on the success value, not as a real map. That matches SingleDoOnSuccess, so I replace it rather than Single.map, which would change the emitted value. The same holds for the MapSingle uses in the other view models, where SingleObserverWrapper becomes SingleDoOnSubscribe.

I keep PeekSingle, ErrorPeekSingle and SchedulerSingletons for now. Swapping only the two pieces with exact library equivalents keeps this step low-risk. I leave the observeOn onto computation followed by the subscribeOn onto the main thread as it is. ValueCallback has to fit the Consumer type SingleDoOnSuccess expects, which I still need to check. A test should confirm that ValueCallback still fires once per success, that the emitted stats pass through unchanged, and that errors still reach ErrorCallback.